The coin flip result screen calls its drawing helpers, its coinflip state and its config through classes with one-letter names. Lines like `u.drawRoundedRect`, `l.getStatsWon` and `c.a.getInstance()` say nothing about what they touch, so the screen is hard to read or review. The helper, manager and config classes are being given descriptive names across the project, and this screen has to follow them so it still compiles. Its behaviour must not change: the same scaling, drawing, stats, result reporting and sound.

Today the result screen calls out to three collaborators. `u` handles UI work: `uiScale`, `scaledMouseX` and `scaledMouseY`, the rounded rect and outline, `drawLine`, `lighten` and `drawPlayerHead`. `l` is called statically for the coinflip state: `onResultRevealed`, `getStatsWon`, `getStatsLost` and `getStatsProfit`. The sound check reaches the config singleton through the fully qualified `com.melsalor.mcbtools.c.a.getInstance().isSoundEnabled()`. The logic around these calls is fine. The trouble is that the names say nothing, and the classes behind them are being renamed to `UiUtil`, `CoinflipManager` and `ConfigManager`. Once that happens, every reference here to the old names breaks the build.

I will rename the references where they stand, and keep the arguments, the order and the control flow exactly as they are. I could leave the old short names as thin forwarding classes, or wildcard-import my way around the change. Both would keep the unclear names alive in parallel and defeat the point. The other screens that use the same helpers (`CoinflipScreen`, `CoinflipJoinScreen`, `RankingsScreen`) get the same treatment, so every caller ends up on one name per class. The config class stays in the `c` package, so the fully qualified path in `playSound` only swaps its last segment. It becomes `com.melsalor.mcbtools.c.ConfigManager`.

A few spots need care so behaviour is kept. In `func_73571_a`-style drawing, the matrix is pushed only when `us != 1.0f`, and the pop in `finally` is guarded by the same test. The scale still has to come from the same `uiScale` call, or the GL stack could go out of balance. The click handler `func_73864_a` repeats the same mouse remap. It has to call the same scaled-mouse helpers as drawing, or the hit tests will stop lining up with the buttons. The result report stays inside `if (!iAmWinner)` and behind `admitFired`, so only the losing side reports, and only once. The stats line still reads won, lost and net from the manager. The net sign is still picked apart from the truncated magnitude.

Some other things need checking beyond this file. The screen's imports probably name `u` and `l` explicitly, or the file relies on them sitting in the same package. Either way the import block needs a look once the classes move, so the new names resolve and no stale import stays behind. I also want to grep the whole project for leftover uses of `c.a`, `u.` and `l.` used as class references. A single-letter class name is easy to miss, because `l.` also looks like a local variable access. In `CoinflipScreen` the mouse-input override also loses its `throws IOException` clause. The override still calls `super.func_146274_d()`, so I need to confirm that this compiles against the parent signature.

The risk is low because the rename is mechanical. The compiler catches any reference I miss to a class that no longer exists. What it cannot catch is a call that resolves to the wrong method. That could happen if a renamed class ends up with an overload or a same-named method carrying a different meaning. So I will check that each method kept its signature through the rename.

For testing, the main check is that the project builds with no reference to the old class names. After that, a manual or screenshot-style pass on the result screen at a UI scale other than 1.0 should confirm a few things. The panel, coin and buttons still render in the same place, and clicks hit the buttons. The losing client still reports the result exactly once. With sound turned off in the config, nothing plays. If there is a unit seam around `CoinflipManager.onResultRevealed`, a test should pin down that the winner never calls it.